The business id float label can end up on the wrong screen. When several activities are created while the business id is still empty, only the last one's observer is kept. Destroying any activity then cancels that observer, even if it belongs to another screen. The earlier observers keep running. Each activity's observer should live exactly as long as its own activity, so the label appears only on screens that are still alive.

Today BidFloatManager keeps a single `businessIdJob`. Every `onActivityCreated` call made while `AdConfigCache.businessId` is empty launches a new collector on the AdCore scope and overwrites that field without cancelling the old job. `onActivityDestroyed` then cancels whatever job is stored, whichever activity started it. Take two activities, A then B. Destroying A cancels B's collector, and A's collector is orphaned. When the id finally arrives, the label can be added to dead A and never to live B.

I'll key the jobs by activity in a map. Creation stores the job under its activity, and destruction removes and cancels only that activity's entry. Cancelling the previous job on each new create would stop the earlier activity from ever getting the label, so that is not an option. Removing the entry on destroy also keeps destroyed activities from lingering as map keys. An activity created after the id is set never gets an entry, so the remove simply returns null. A test should create two activities with an empty id, destroy the first, then set the id. It should check that the second has `id_bid_float_view` and the destroyed first does not.